The video detail pages, forward-video fragment and short-video items call the URL and player helpers as plain functions with the value passed as the first argument. The helper file only offers extension forms, so these callers do not compile. Plain-call forms are wanted so those call sites build unchanged.

The helper file already has extension functions on String?: resizeImageUrl(size, type), ensureHttpPrefix(), buildVideoSource(videoId, url) and getPlayerType(). The detail controller and the forward fragment import resizeImageUrl and getPlayerType from the helper package. Those callers, and probably others such as the video items, call them like resizeImageUrl(url, ...), with the receiver as the first argument. Kotlin does not resolve that call to an extension. I could rewrite every call site to the receiver form, but the file already follows a pattern of thin internal wrappers, for example setFaceTextDefault. Adding plain top-level overloads that delegate to the extensions keeps the callers as they are.

The plain forms and the extensions would lower to JVM methods with the same name and signature, because an extension becomes a static taking the receiver first. So each wrapper needs its own @JvmName to avoid a platform clash. The plain resizeImageUrl should default size to 512 and type to null. I still need to check that these match the extension's own defaults, so both forms behave the same. A test should check that each plain call returns the same value as the extension call, including when the argument is null.